The action dispatcher has fallen out of step with the classes it calls into. Several of its collaborators now have different class or method names: the slider clamp helper, the watch-face gesture detector, the module event bus, the picker fragment and its option list, the complication update requester, the chooser view's failure hook, and the management view's dismiss and post methods. Because of this the dispatcher no longer builds against the rest of the module. It should work against the current names and keep every behaviour exactly as it is: slider stepping, tap acceptance, ambient-lite status events, editor slot iteration, swipe selection, config result and chooser failure.

This class forwards actions to many delegates by casting `this.delegate` to a concrete type and calling into it. The slider decrement path steps down by `stepSize`, clamped between the minimum and `maxValue`, and returns false when the value is already at the minimum. The increment path mirrors that at the maximum. Other paths toggle `acceptTaps` on a gesture detector, post `AmbientLiteStatusEvent` with code 0, 1 or 2 onto the module's callback bus, walk the editor session's complication slot map, pick the next option on swipe, request a complication refresh on finish, report a chooser load failure, and hide or post work to the management UI.

The problem is only naming. The collaborators have been renamed, so the references here point at types and methods that no longer exist. `WearLauncherUi.clamp` becomes `CoroutineUtils.clamp`. `WatchFacePickerGestureDetector` becomes `WatchFaceGestureRecognizer`. `ModuleEventBusImpl` becomes `ModuleBus`. `WatchFacePickerFragment` and `PickerOptions` become `WatchFaceOptionFragment` and `SelectableOptionGroup`. On the method side, the requester's `requestUpdate` becomes `updateComplication`, the chooser view's `onLoadFailed` becomes `cancel`, and the management view's `dismiss` and `post` become `hideView` and `postOnUi`.

I want each call site to point at the new name with the same arguments, argument order and control flow. I don't want to add adapters or keep old-name shims in the other classes. Shims would leave two names for one thing, and this dispatcher is the only consumer I need to fix here.

The one spot that is more than a rename is the slot-state loop. It currently calls `unmodifiableIterator()` on the entry set. That method exists only on certain immutable collection types, so `fetchComplicationSlotState()` probably now returns a plain `Map`. The loop only reads each entry's key and value and never removes anything, so a standard `iterator()` gives the same traversal. I should confirm the returned map isn't shared state that something mutates during the loop. If it is, iteration could now fail where the immutable view previously protected it. That's worth a quick look at the session.

Edge cases to preserve:
- The slider's early return at exactly min or max, and the clamp argument order of value, low, high. The new helper must take the same order, which I still need to verify.
- In the swipe handler, the existing comment describes `indexOf` returning -1 when the current option isn't in the list. I have to check that `SelectableOptionGroup` still exposes `items` and `getCurrent()` with list semantics. The fragment's `sessionState` and `slider` fields also need to keep those names.
- The casts to `WatchFaceModule` with `modeCallback`, `ProviderChooserState` with `chooserView`, and `WorldClockProviderConfigActivity` with `updateRequesterProvider` need their field names checked against the renamed types.

Compiling the module is the main check. For tests, I'd pin down these behaviours:
- Decrement from just above the minimum lands on the minimum rather than undershooting, and both boundary calls return false without changing the value.
`setAcceptTaps` sets the recognizer's flag to the given value.
- Each ambient-lite code posts the matching status event.
- `finishWithResult` calls the update method with the world-clock provider component and the stored `complicationId`, but only when `requestUpdate` is set.
- A failed config future in the chooser invokes the view's failure hook and still returns the empty done future.